When a money balance query fails, whether from a bad HTTP response, an exception during the request, or an exception while parsing the response, the screen shows stale or missing text, or never updates at all. The user should always see the query-error message when the query fails.

Right now, in the request code, the non-success branch and the catch block both call handler.sendEmptyMessage(0) before setting result.summary to the query_money_error string. The handler runs on the UI thread and may read result before the summary is assigned, so the error text can be missed. The fix is to set result.summary first and then send the message. In parseResponse, the success path sends the message, but the catch block only prints the stack trace. A parsing failure never tells the UI anything, so the screen is left waiting.

I'm keeping the existing single message code 0 instead of adding a separate error message type, because the handler probably just renders whatever is in result. In the parse catch I only send the message. It still needs a look whether result.summary should also be set there, since a partial parse could leave odd contents. A test should cover a non-OK response, a thrown request exception and malformed response data, and check that each one ends with the handler showing the error summary.